The account-area Robolectric tests (register/reset/bind/account page, login, news, book lists, settings, drawer actions) each repeat the same runner annotations, screen qualifiers, and before/after code that starts the app on its main screen and afterwards logs out and stops it. This copy-paste drifts between files. Every such test should get that same start and clean-up from one place, so that later changes happen once.

Today AccountTest declares its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp"), an app field from RuntimeEnvironment.getApplication(), and runner/main fields. Its setUp builds an AppRunner and calls Steps.start, and its tearDown logs out through UserManager and stops the runner. LoginTest, NewsTest and MyBookListTest have nearly the same block. SettingsTest and AppActionsTest are close variants. SettingsTest differs because it resets StorageHelper's instance first and, in its tearDown, does not log out. I want one abstract base in the same package that carries the annotations, the protected app, runner and main fields, and that setUp/tearDown pair. AccountTest then only extends it. The register helper and the tests keep using runner and main unchanged, and the now-unused imports go away.

I prefer a base class over a JUnit rule because the subclasses read the fields directly, and SettingsTest can override setUp, do its reflection reset, and call super.setUp(). One edge is that SettingsTest picks up the logout on tearDown, which should be harmless when no one is logged in. Another is AppActionsTest, which still has its own @Before and @After. I need to check how JUnit orders those against the inherited methods of the same or different names. The existing tests should pass with no change in behaviour.